The product detail screen does not show the product's HTML description in its description web view, or shows it wrongly, for both plain and formatted text such as italics. Buyers need the real description to judge a product. The tests should check that it loads.

The product tests open a detail screen from a listing, for the tuna cat treats and for the dog winter jacket. They check the title, prices, discount, rating and sizes, but nothing checks the description web view, `detail.desc`. That gap probably let the description go missing or come out wrong without any test failing. So I want each flow to assert what the view actually loads. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call, so I can compare its data to the exact HTML string. That is stricter than asserting the view is merely visible.

One case should carry inline markup, `<i>winter</i>` in the jacket text, so the test shows the HTML passes through as-is and is not stripped or escaped. Both assertions rely on the canned server replies containing those descriptions, which I still need to confirm. The activity code that fills `desc` probably needs a look too, to make sure it loads the product's description and not something stale.